The floating window's fade-out does not actually fade: the view disappears without its alpha going from fully visible to invisible over the half-second animation. After the window is removed, the service also still acts as if it has a window. The close should animate smoothly and leave a clean state for reopening.

In animateFadeOut the animator is built with ObjectAnimator.ofFloat on "alpha" from 1.0 to 0.0, but right after that setIntValues(3, 2, 1) is called. That call replaces the float keyframes with integer values. So the animator probably no longer drives the float alpha setter, or it drives it with nonsense values, and the fade is lost. The fix is to drop that call and keep the float range and the 500ms duration. Tweaking the int values would not help, because alpha is a float property.

In the listener's end callback, windowManager.removeView(layout) runs inside a try/catch, but the layout field keeps pointing at the detached view. I want to set layout to null right after a successful removal. Then code that decides whether a window is showing, or that removes it again in onDestroy, can tell it is gone and does not need to rely on the catch. Every other reader of layout still needs a look for null checks.

A test should check three things: alpha reaches 0 when the animation ends, the view is removed and layout becomes null, and showing the window again afterwards works.